Several classes open their shared preferences by passing a bare 0 as the mode. This playlist manager does it when saving and when reading its status. The literal hides what the mode means, so readers have to recall that it is private mode. The calls should say their intent plainly, matching the other playlist managers and services.

Right now setStatus writes the playlist status to preferences named PREFS_NAME, and the static readStatus reads PREF_STATUS back through the ContextWrapper it is given. Both calls open the file with mode 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct. The literal is the only problem: one sibling manager even needs a comment to explain that 0 is private mode. Using the named constant removes that guesswork, and the stored data and how it is read stay exactly as they are.

Putting the comment in everywhere would be the other option, but the constant documents itself and keeps all the managers consistent. I have to make sure Context is imported in this file, because the class may only refer to ContextWrapper today. The same replacement is going into the other playlist managers and the audio cache service, and nearby literal toast durations are getting their named constants too. A test only needs to show that a status written by setStatus is still returned by readStatus.